The Roku remote screen shows only the connected device's name. Users cannot see which channel or app is currently open on the TV. The screen should also show the active app's name and its icon, and the Roku remote test should confirm that both appear.

Today the Roku remote test builds MainActivity from the list's Intent and waits until roku_device_name reads "Living room". Then it taps the VolumeUp key in roku_keys and checks that the fake Roku received exactly "VolumeUp". Nothing checks what is running on the TV. Once the screen gains a roku_active_app text view and a roku_app_icon image view, the test should prove they get filled from the device.

I am folding the new checks into the existing wait condition rather than adding separate waits. The name, the app label and the icon probably all arrive asynchronously, and a single `until` polls until all three are ready. The test should pin down that the label reads "Channel one" and that the icon view holds a non-null drawable. For that, the fake Roku probably has to report an active app and serve an icon, and the layout needs both view ids. That part still needs a look.